The cash withdrawal confirmation screen for the virtual debit card currently reads "Vas a extraer $ 5.000,00 de Caja de Ahorro en Pesos 123456789". The account is already chosen on the step before, so repeating it here is redundant and clutters the message. The confirmation should state only the amount.

In VirtualDebitCardDataTest, the cash extraction flow enters 5000 and taps "Extraer de Caja de Ahorro en Pesos 123456789". The test then waits for a confirmation text that pairs the formatted amount with the account description. That long sentence comes from the screen code, probably a string resource or a formatting call that joins the amount and the account label. The real work is to drop the account part from that text in the production code while keeping the amount formatting as it is.

Once that is done, the test's wait for the full sentence would never match, so it has to wait for "Vas a extraer $ 5.000,00" instead. I should check how waitForText matches. If it matches by substring, the new assertion would also pass on the old text and the test would not prove the account was removed. If it needs an exact match, the shorter text confirms the new message exactly. The later steps stay unchanged: Confirmar, the eight-digit extraction code, and the "Disponible hoy para extraer: $ 145.000,00" limit check.